The preferences helper in com.jalvanor.qgy.utils is called PreferenceManager2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Rename it to AppPreferences across the app so callers read clearly. Login and sign-in behaviour must stay exactly as it is.

SignShowListener only checks the "1" response code and then asks the preferences singleton for the login state. State 1 means logged in, and only then does it fill R.string.sign_days with the continuous-day count and hide the sign layout when the user has already signed. Many other classes use the same singleton for getLoginState, getToken and getIntegralConut. These include DialogHelper, H5GameWebviewActivity, LoginButtonClickListener, H5LoginReceiver, PersonCustomDetailActivity, the activity click listeners and MessageClickListener. The class name is the only problem; its methods are not.

I'm doing a pure rename. I won't add a wrapper or keep the old class as an alias, because that would leave two names for one store. Each caller gets a new import and a new receiver name, and the method names and arguments stay the same. That includes the misspelled getIntegralConut, which I'm leaving alone to keep this change small. Any reference I miss will fail to compile, so the build is the main check. The other call sites in the project still need a search. A test should confirm that sign_days is filled in only when the login state is 1.